The PersonType model exposes its name through a getter that is misspelled as getNmae. Every caller has to repeat the typo, which is confusing and easy to get wrong. The getter should be spelled getName, and all existing callers should use the corrected name.

PersonType returns its name field through getNmae. In CarCreateActivity, the loop over personTypes does three things with it. It appends each checked type's name plus a comma to personTypeName. It compares the name to "机关干部" and to "其他" to show or hide the matching helpQueue entries. When an entry is hidden, it clears that entry with setContentValue. PersonTypeActivity's adapter also uses the getter to fill tv_person_item_name.

I'll rename the method itself rather than add a correctly spelled alias next to the typo, so the misspelling can't spread further. That means every call site has to move in the same step. These are the three uses in CarCreateActivity and the one in PersonTypeActivity's convert. Other callers probably don't exist, but I'll search the project before committing. Behaviour should not change. A test would check that the built personTypeName string and the visibility of the two helpQueue entries come out the same for a given selection, and the build confirms no getNmae calls remain.